The Robolectric screen tests have no dependable way to check that a toast message appeared. The app's toasts come from utilcode and carry their own custom view, so the usual latest-toast text is often empty. Tests need a single check that finds a toast's text wherever it sits.

The test helper class App already has launch helpers and a `picture` method, but nothing for toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` reads only text set through `makeText` or `setText`, and it looks only at the most recent toast. utilcode builds its toasts with their own views, so the message probably sits in a TextView inside `toast.getView()`. That helper would miss it, and it would also miss an earlier toast that a later one replaced.

I will go through every toast in the application shadow's `getShownToasts()`. For each one that has a view, I run `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and I still fall back to comparing against the latest toast's plain text. A null view has to be skipped. As I understand it, `findViewsWithText` matches text that contains the query, ignoring case, not an exact match. Tests should pin down both kinds of toast: one from utilcode with a custom view and one that is a plain `Toast.makeText`.